The fake server used by the home-screen tests only lets a test set flat keys in the sys-config block. Tests need to change any part of the server's JSON response, not just config keys. The drama-tab test should keep toggling the pause-ad type as it does now.

Today the drama-list test flips `video_suspend_show_ad_type` to "1" through `server.config(key, value)`, forces a fresh config parse by nulling `DataStoreManager.mSysConfigBean`, and sets the key back to "0" in a `finally`. That helper can only write one key inside the config object. Other tests probably need to reshape other parts of the served payload, and adding a new narrow setter for each case doesn't scale. So I'm moving the server to a single `edit` that hands the test the mutable JSON root. The call site then reaches into `getJSONObject("config")` itself.

The restore in `finally` has to remain so later tests see "0". Because editing is now general, I still need to check that the server's other callers of `config` are migrated or that the old helper is removed. The test should still pin down that the pause dialog, not an interstitial, appears and that the next-episode flow works.